Several classes in app.core call collection helpers through LazyFactory: index-overflow guards in indexed loops, and one-element or array-backed list construction. These belong to the Kotlin standard library. Calls should use the standard kotlin.collections helpers directly so they no longer depend on the app's own LazyFactory.

In PublishClickListener the loop over images keeps an int counter. When the counter goes negative it calls LazyFactory.throwIndexOverflow() and then `throw null`. The same guard appears in QuickControlBinder, HttpRequest, RelationsHandler, StepProgressCardView and other classes. Other call sites use LazyFactory.listOf, singletonList and arrayListOf. These are the same operations kotlin.collections.CollectionsKt already provides. I'll send every call to CollectionsKt. I won't keep LazyFactory as a thin forwarder, because that would leave a helper that only duplicates the stdlib.

In each file that lacks it I add the CollectionsKt import and drop unused LazyFactory imports, as in StepProgressCardView and OtaPreferenceActivity. The `throw null` after the call stays, so the compiler still sees a terminating branch. EditActivity's singletonList becomes CollectionsKt.listOf, which also returns a one-element list. I still need to check whether anything else references LazyFactory before removing it. A test should confirm that the negative-index branch still throws, and that listOf(x) gives a single-element list.